Our ViewModels (MenuViewModel and the others) are registered through their _HiltModules classes, but Hilt's ViewModel factory never finds them. Requesting one by `hiltViewModel()` or `by viewModels()` probably fails at runtime. Each ViewModel needs to be resolvable through Hilt like a normal `@HiltViewModel`.

Today MenuViewModel_HiltModules has two pieces. An abstract `@Binds @IntoMap @LazyClassKey(MenuViewModel.class)` method, `binds`, maps the class to the instance. A static `@Provides @IntoMap @LazyClassKey(MenuViewModel.class)` method, `provide()`, returns `true` as a key-set marker. Neither carries a qualifier, so both contribute to unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's internal ViewModel factory most likely reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries land in maps it never consults, and this ViewModel cannot be constructed.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I'm keeping the existing `@LazyClassKey` keys and leaving the module structure and the `true` marker as they are. A custom factory that reads the unqualified maps would duplicate what Hilt already does. The same two annotations go on every other _HiltModules class (EventViewModel, HistoryViewModel, DonationViewModel and the rest). A test should obtain MenuViewModel through the Hilt factory and check that it is created.